The view-binding classes for the transfer and transaction screens still build their lookup strings through the older character-cursor and character-decoder helpers. Some import them from `app.loan` and others from `common`. Those helpers are being replaced project-wide, so any binding left on them will stop compiling once they are removed, and keeping two parallel helper families around is confusing. Every binding, starting with `TransferKakaotalkMessageCardItemView_ViewBinding`, should move to the one shared character-iteration and per-character transform helpers. Each string it produces, and the view it binds, must stay exactly as today.

Each field binding in `TransferKakaotalkMessageCardItemView_ViewBinding` works the same way before it calls `Utils.findRequiredViewAsType`. It walks a string literal with a `CharCursor`. For every character it picks a `CharDecoder` via `forChar` and maps the character through `toCode`. It then applies some arithmetic with short values derived from `SeedGenerator`, `KeyProvider` or `SeedGenerator2`, plus the running index, and maps the result back with `fromCode` into an int array. That array becomes the description string for the active image, the inactive image and the check box. The same pattern builds the message of the `IllegalStateException` in the unbind path.

The need is simple: `CharCursor` and `CharDecoder` are going away. The replacements are `StringCharIterator` and `BitOperation`, both in `app.loan`. I expect `StringCharIterator` to keep the `hasNext`/`next` shape and to take the string in its constructor. `BitOperation` plays the decoder role: `select(ch)` picks the instance for a character, `measure` maps a character to its code, and `decode` maps a code back. I still need to confirm those signatures line up, especially the int-in/int-out types, so that the expressions compile unchanged around them.

I am doing a straight substitution of types and method names, not an adapter or a rewrite of the loops. An adapter that keeps `CharCursor`/`CharDecoder` as thin wrappers would keep the old names alive, which is exactly what I want to remove. Inlining the per-character mapping into each binding would spread logic across dozens of generated-style classes and make them diverge. Keeping the loop structure also makes review easy, because each site differs from before only in the names.

The arithmetic inside each `decode` call must stay exactly as written. That covers the operand order, the subtraction grouping in forms like `measure(ch) - (activeKey + activeCount) + activeOffset`, and the tripled key in the inactive and unbind sites. The keys are `short` casts of XORed values, so sign extension happens before the addition. I am not touching those casts or the XOR constants. In this file the literals are empty, so `"".length()` sizes each array at zero and the loops never run; the resulting strings are empty either way. Even so, the call sites must still compile against the new types, and they must behave identically if a literal is non-empty.

Other files need the same treatment. `TransactionSearchTagItemView_ViewBinding` imports the old helpers from `app.loan`. The OTP activity bindings import `CharCursor` and `CharDecoder` from `common`, and those switch to the `app.loan` classes while their other `common` imports, like `KeyProvider`, `IntKeys`, `Config` and `SeedProvider`, stay where they are. After the sweep I will search for any remaining reference to `CharCursor`, `CharDecoder`, `forChar`, `toCode` or `fromCode`. That tells me whether the old classes can actually be deleted, or whether something still depends on them.

For verification, the project must compile with no references left to the old helpers. A binding test should inflate the card item view, bind it, and check that `kakaoMsgCardActiveImgView`, `kakaoMsgCardInactiveImgView` and `kakaoMsgCardCheck` are non-null. It should also check that `unbind` nulls them and that a second `unbind` throws `IllegalStateException`. A small unit test comparing the old and new helpers on the same inputs and expressions, run before the old ones are deleted, would pin down that the produced strings are unchanged.